The planner's host lookup for a set of storage subsystems is documented as returning the distinct hosts those subsystems mask volumes to. In practice, when a host has volumes masked from more than one of the requested subsystems, it appears once per subsystem. Callers therefore get duplicate host entries, which can distort planning or counts. The result should list each host only once, no matter how many of the given subsystems map to it.

Right now retrieveHostData loops over the subsystem ids and runs one SELECT DISTINCT HOST_ID query per subsystem, appending a Planner_Host for every row into the shared output list. DISTINCT only removes duplicates inside a single subsystem's query. Across iterations nothing checks what is already in the list, so a host shared by two subsystems is added twice. That breaks the method's javadoc promise of distinct hosts. I could rewrite the SQL to take all ids at once with an IN clause, but query binds a single int parameter and is shared with the volume lookups. Checking the list with contains would depend on Planner_Host equality, which I haven't looked at. The simplest fix is to keep a Set of host ids across the loop and only add a Planner_Host when the id is new.

To do that I will overload query with an extra Set argument. The existing four-argument form delegates with null, so other callers that pass hosts=true keep their current behaviour without edits. The Integer boxing uses new Integer to match the raw, pre-generics style of the file. The order stays as first seen: per subsystem it is by HOST_ID, then by the order of the subsystem iteration. A test should pass two subsystem ids that share a host and assert that the host appears exactly once, along with each unique host from either subsystem.